The sound and vibration switches on the message notification settings screen do nothing for actual IM notifications. Toggling them stores a preference, but incoming chat messages still ring and vibrate according to the IM SDK's own defaults. The IM status bar notifications should follow these two switches, both when the SDK starts and right after a user flips either one.

Right now the click listeners on tv_setting_msg_sound and tv_setting_msg_shake in SettingMsgFragment read the stored boolean, write its negation back through PreferencesUtils, and update the switch image. Nothing passes these values to the NIM SDK. The SDK options built in NimConfig.createSdkOptions set only the storage path, so the status bar notification config stays at the SDK defaults. The switch semantics are inverted: a stored false, which is the default, shows the switch as on. So ring and vibrate must be the negation of the stored values. The mapping should live in one place in NimConfig so startup and the settings screen cannot drift apart.

I will build a StatusBarNotificationConfig from the default shared preferences. This probably matches what PreferencesUtils writes, but I still need to confirm that. The config goes into SDKOptions at init, and after each toggle I call NIMClient.updateStatusBarNotificationConfig with a freshly built config. I do this after putBoolean so the new value is the one read back. Clicking the icon forwards to the text row, so both entry points are covered. A test should toggle each switch and check that the SDK's ring or vibrate flag flips, and that the defaults come out on.